Posts that embed a video through an iframe written with single-quoted attributes (src='…') crash or show a dead "watch the video" button. Posts with a video also break when the app's style defines no navigation bar title text colour. The video button should open the embedded link whatever quoting the post uses, work without that colour, and stay hidden when no link can be found.

In SinglePost, when the post HTML contains an iframe, I cut out the iframe and take src by splitting on src=" and taking index 1. With single quotes that split yields one element, so indexing [1] throws. The object branch already checks src=' first, but its fallback tests only contains("data") and then splits on data=", which fails the same way when "data" appears without that exact form. I'll check for each quote style explicitly, trying single quotes first as the object branch does, and tighten the data test to data=". If nothing matches, src stays null. Instead of showing a button that opens nothing, I'll make movie visible only when src is non-null and set it to GONE otherwise, which keeps the existing "hide for recycled rows" intent.

The background colour call parses App2biz.style.navigation_bar_title_text_color unconditionally. When the style lacks it, parseColor fails, so I'll guard it with an AppUtils presence check and leave the default background. The posts test should add a post whose content is a single-quoted YouTube iframe, with no colour configured, and assert that tapping "Voir la vidéo" starts an intent whose data is that embed URL.